RepairActivity gets its page from a router class under an in-project package. The other call sites in the project now use ARouter's launcher instead, so this screen should resolve and attach its page the same way. Navigation and its behavior should otherwise stay unchanged.

Today RepairActivity imports Router from app.route.core.api.launcher. It calls Router.getInstance(), builds a path from an encoded byte table and calls navigation(). The result is expected to be an ActivityHolder and is added under its class name. Other classes, such as ContinueClickListener and SettingsHolder, are moving to com.alibaba.android.arouter.launcher.ARouter, and they each imported the router from a different package path. Keeping this activity on the old class would leave it inconsistent with them, and the old package may stop resolving.

The change is small. I swap the import and the local variable type to ARouter and keep getInstance().build(...).navigation() as it is. ARouter's API has the same shape, so the path and the cast stay untouched. A wrapper or adapter around the old Router would add a layer the other call sites don't use, so I don't want one. The cast to ActivityHolder still throws ClassCastException if the route resolves to something else.

Still to check:
- ARouter must be a declared dependency and be initialised before this activity runs. That is probably handled wherever it is set up app-wide.
- A test should confirm that the route here still yields an ActivityHolder and that the page is attached.